The Robolectric UI tests each spell out the same low-level steps. They dig the latest dialog's decor view out through ShadowDialog and collect its texts, they call ShadowToast.showedToast directly, and they null-check dialogs by hand. ShellTest does this for the update-notice dialogs and the exit toast. The repetition makes the tests noisy and easy to get subtly wrong. The tests should read at the level of what the user sees, with the same assertions as before, and they should rely on the shared test base for these checks.

ShellTest currently takes ShadowDialog.getLatestDialog(), walks news.getWindow().getDecorView() through texts(...) and checks for the release notes "1.实名制功能优化。\n". For the worker login it repeats the same steps as workerNews, with an explicit assertNotNull before looking for "1.0版更新提示". The exit prompt is checked with ShadowToast.showedToast. The same steps recur in ActivityBridgeTest and NewTodayPlanActivityTest, so the fix belongs in AppTestBase and not in each test.

AppTestBase now has toasted(text), which wraps ShadowToast.showedToast. That keeps the meaning "was shown at some point" and not "is the latest", which matters because the exit toast may not be the last one. I'll also use a dialog() helper that returns the texts of the latest dialog, so calls read dialog().contains(...). Dropping the manual assertNotNull should be fine. If no dialog was shown, dialog() would probably fail on its own, though I still need to check how it behaves with a null latest dialog. The first check keeps a direct ShadowDialog.getLatestDialog() reference, because it still asserts the instanceof UpdateVersionDialog type and a text helper can't express that.

After the switch, the assertNotNull and ShadowToast imports in ShellTest become unused and go. The test should still pin down the same behaviour: the leader sees the update dialog, the pager starts on item 2 and the "班前会" tab moves it to 3. The first back press shows is_exit without finishing and the second finishes. After setCurrentVersion(0) the worker sees the 1.0 notice, and "我的" selects page 1.